When the Facebook interstitial isn't loaded, `ShowIntertistialAds` in `GuideNoActivityPreLoadAds` shows nothing and never calls the listener, so callers wait forever before moving on. Callers need to be told there is no ad to show, through `onAllEmpty`, so they can carry on.

At present `ShowIntertistialAds` only acts when `GuideActSplash.FBinterstitialAd` is loaded. In that case it attaches its listener, calls `onAdsLoaded`, shows the ad and later reports `onAdsDismissed`. When the ad is not loaded it falls out of the if and does nothing, and its doc comment says as much. A caller that moves on to the next screen only from a listener callback is left hanging. The listener interface already has `onAllEmpty`, which fits this case. So I'll add an else branch that calls it and change the doc comment to match. The branch sits inside the existing try/catch, so the exception handling around the call stays as it is.

In the test, the not-loaded call should now log exactly "onAllEmpty". It should still leave `fb.l` null and keep the same `FBinterstitialAd` instance. The test then clears the log before the loaded case, so that case still expects only "onAdsLoaded" followed by "onAdsDismissed".